The record index reader's internal names say one thing and mean another. The count of records in the visible window is called "pages" throughout the class, even though its own documentation and the public getter call it a window of records. The field on each cached reader that stores its 1-based record number is named as if it were a count of lines. Anyone tracing the window and ring arithmetic has to translate these names in their head, which makes errors likely. Please name these values for what they hold. Behaviour must stay exactly the same.

The class keeps a ring of cacheSize readers and exposes a window of records over it. The window length is stored in minPages, but it is never a page count. It bounds the loop in fetchWindow that fills keys. It sets how far moveForward can move the cursor before shifting. It feeds the overflow sum in shiftForward. It sets the history offset, cacheSize - minPages, that seekRecord and the initial load use. The class Javadoc already says "a visible window of minPages records", and getWindowSize returns minPages. The code treats it as a window size everywhere and calls it pages everywhere. The constructor comment about doubling the cache ("window 5 gives cache 10") has the same mismatch.

The second misleading name is lineCount on each reader held in the ring. It is assigned ++currentRecord, and the comment right above says records are numbered from 1 across all pages. So it is the reader's record number, not a count. In the backward shift, head.value.lineCount - move works out which record to seek to, and wraps past record 1 by adding recordCount. Reading that as a line count makes the arithmetic look wrong when it isn't.

I'm going to rename minPages to windowSize everywhere it appears: the field, the two constructor parameters, the open parameters, and every expression. I'll rename lineCount to recordNumber. The other route the code suggests is to keep the names and rename the getter to match, or add more comments. The getter is public and already uses the right vocabulary, and comments can't fix names that mislead at every use. The public API stays as it is. Java doesn't expose parameter names to callers, so the constructor signatures don't change in any way that matters to them.

This has to be a pure rename. The guard in open must still require windowSize >= 1 and cacheSize > windowSize, and otherwise throw IllegalArgumentException. The two-argument constructor must still pass 2 * windowSize as the cache size. Every offset expression must keep the same form: cacheSize - windowSize, windowSize - getPosition() - 1, headOffset + move + windowSize - cacheSize. The wrap in seekRecord must stay as it is; its comment gives the example of record 2 with 10 records and offset 5 starting at 7. I'll update the comments that mention minPages, including the fetchWindow doc about keys needing at least that many entries, so they stay consistent.

The lineCount field is declared on the reader type used in the ring, which probably lives in another file. That declaration and any other code that reads or writes lineCount need the same rename, or the build breaks. I still need to check all references across the project, including any other users of that reader type that might use lineCount to mean something else. If another class uses it as a real count, I would have to stop and reconsider.

Since nothing should behave differently, the useful tests pin down current behaviour. getWindowSize returns the value passed in. The two-argument constructor accepts a window of 5 and works with a cache of 10. Construction fails for a window of 0 and for a cache equal to the window. fetchWindow fills exactly window-size keys and returns the cursor index. Moving forward and backward past the window edges, including backward past record 1, brings up the same records as before. If these checks match old and new builds, the rename is safe.